When a load-more request on the goods list fails, nothing happens. No message appears. The page counter stays advanced, so the failed page is skipped for good and its rows never show. A failure should be reported to the user, and the next load-more should ask for that same page again, so the list ends up complete.

Today loadMore increments page before calling getData, and onError has an empty body. A lost request therefore leaves page one ahead of what has actually arrived. The next scroll asks for the page after it, and the missing rows never show. The user gets no hint anything went wrong. There is a second problem in onResponse: it decides whether to clear the list by reading the live page field. If a load-more advances page while an earlier page-1 request is still in flight, that page-1 reply is appended instead of replacing the list.

I'll capture the page being asked for in a final local, requestedPage, before the request goes out. onResponse will test that value instead of the field. In onError I'll step page back by one, but only when it is above 1, so it never drops below the first page. Then I'll toast "数据获取失败". I'm rolling back on failure rather than moving the increment after success, because loadMore and the other list screens all advance first, and their comments describe it that way. The loadMore comment needs to say a failure takes the page back. A test should make one load-more fail, check the toast, and then check that the next load-more brings all rows.